Cb28Activity has about ten getter methods that return the directory name from the path literal "1325126367/DCIM/Camera", among them getCameraGalleryPath, getCameraFolderPath, getCameraSubPath and getCameraDirName. Each one copies the substring into a local variable named bizArtifact and then returns that variable on the next line. The temporary serves no purpose. It makes the methods longer and noisier, and static-analysis tools flag it as a redundant local. I want these methods to return the expression directly, in line with the same cleanup being made in other classes. Every method must keep returning exactly the same value it returns today.

Each of these getters builds the literal "1325126367/DCIM/Camera" into bizRawPayload, calls substring(16), stores the result in bizArtifact, and returns bizArtifact. The affected methods are getCameraGalleryPath, getCameraFolderPath, getCameraSubPath, getCameraDisplayPath, getCameraRelativePath, getCameraAlbumPath, getCameraBasePath, getCameraDirSuffix, getCameraStoragePath, getCameraFilePath and getCameraDirName. The Javadoc on getCameraFolderPath says the result is "Camera". bizArtifact is assigned once and read once, so it adds nothing. This is a readability fix, not a behaviour fix: a local that only gets returned is a common lint warning and makes each method look more involved than it is.

The plan is to drop bizArtifact and return bizRawPayload.substring(16) directly. The same inline-return cleanup is going into other classes, such as TextUtils7.getCameraDir, Db29Activity.getCameraPath and Q16Activity.getCameraRelativePath, so this file should follow the same form.

The code suggests two other options. One is to inline bizRawPayload as well and return the literal's substring directly, as WidthConverter2.getCameraValue does. The other is to merge the near-identical getters into one method or a shared constant. I'm not doing either. Keeping bizRawPayload means the literal stays named and each method's shape stays recognisable, and removing the single-use return temporary is the whole scope of this task. Merging the duplicates would change the class's structure and could affect callers I haven't checked, so it belongs in a separate piece of work.

Edge cases are minimal. substring(16) on this literal works exactly as before; inlining doesn't change evaluation order or allocation in any way that matters. If the literal ever became shorter than 16 characters, substring would throw StringIndexOutOfBoundsException either way, and this change neither adds nor removes that risk. Return types stay String, and the Javadoc comments stay accurate because the returned value doesn't change.

Nothing else in this file needs to change for the edit to compile. The methods that use bizRawInput, the boxed getters such as getTimeout, and isLocked all stay as they are. Other files have their own equivalent edits. Any remaining single-use return temporaries in this class that I don't touch now could be handled in a later pass.

For tests, the thing to lock down is that every one of these getters still returns "Camera". A simple check per method, or one parameterised check over all of them, is enough to confirm that nothing drifted while editing the repeated bodies, for example a wrong index or a wrong variable name.